The gallery adapter no longer compiles: its reference to BaseActivity still points at the old ui.base package, and its call to the visibility helper setVisibilityFlag has no import. Gallery items and ads must build and toggle visibility exactly as before.

GalleryAdapter imports BaseActivity from com.lorvevex.familyphotoframe.ui.base. BaseActivity now lives in com.lorvevex.familyphotoframe.adapter, and other screens already point there. The adapter also uses setVisibilityFlag, probably to show or hide views in its item or ad bindings. That helper sits in a package named unnamed, and the reason for the name is unclear, so the adapter needs an explicit import from there. I am only repointing imports and not moving the helper into the utils package. Moving it would touch every caller, and PhotoEditorActivity already imports from unnamed.

Importing setVisibilityFlag by name brings in both the two-argument top-level function and the new View extension. Their JVM names differ, so the overloads should not clash. Existing calls that pass a view and a boolean still set VISIBLE when the flag is true and GONE when it is false. Other files that still use ui.base.BaseActivity or the old top-level SlideDirection need a look as well. A check should confirm the module builds and that toggling a flag on a gallery item hides the view (GONE, not INVISIBLE) and shows it again.